The DeviceTypes constructor opens the bundled json/deviceTypes.json asset to load the device type list, but it never closes the stream. That leaks a file handle. The asset stream should always be closed once parsing finishes, whether or not parsing succeeds.

Right now the private DeviceTypes constructor opens json/deviceTypes.json through the AssetManager, wraps it in an InputStreamReader, and lets Gson fill mTypeList. Nothing ever calls close. The only handling is a catch for IOException that prints the stack trace, so the asset stream stays open until garbage collection. If Gson throws something other than IOException, such as a parse error, the stream also stays open. The fix is to declare the InputStream before the try block, assign it inside, and close it in a finally block. The null check covers the case where am.open itself fails, and any IOException from close is caught and printed the same way as the existing handler.

I'm keeping the explicit finally rather than switching to try-with-resources. That form probably isn't available if the project targets older Android API levels, and the finally block keeps the existing catch structure intact. Closing the underlying InputStream is enough, because the InputStreamReader holds no other resources. The mTypeList handling after the try stays the same. A test could confirm that the list still loads correctly and that the stream gets closed even when parsing throws.